The audit-info verification dialog does not build against the project's real classes. It imports `Nullable` from the app package instead of the Android support annotations. It calls a window helper the base dialog does not provide, looks up views through a `ViewIds.Id` holder instead of the generated resource ids, and reads the phone number through a constant name that does not match the config class. The dialog should compile and behave as intended: centered window, highlighted title text, and filled-in name, phone and ID-card fields. The confirm and cancel buttons should keep working. This matches the cleanup already being applied to sibling dialogs.

Right now `VerifyAuditInfoDialog.onCreate` calls `setWindowLayout(true, 17)` on `BaseDialog`. It looks up every view through `ViewIds.Id.*` and sets the phone text from `AppConfig.PHONE_NUMBER`. Its `@Nullable` annotation on the bundle comes from `com.fenvilin.pt.delivery.Nullable`. These names don't line up with the rest of the project. Sibling code such as `VerifyPhoneDialog` and `WithdrawDepositBankActivity` uses `R.id.*` directly, and `VerifyPhoneDialog` moves to `setupWindow` and `android.support.annotation.Nullable`. Even the existing click handler in `VerifyPhoneDialog` already compares against `R.id.btn_verifyPhone_change`. So the stray names are the cause, and the dialog won't compile until they match the real API.

I'll change this dialog the same way as its sibling. I'll switch the import to the support-library `Nullable` and call `setupWindow(true, 17)`. Every `ViewIds.Id.x` becomes `R.id.x` with the same id names, and `AppConfig.PHONE_NUMBER` becomes `AppConfig.phoneNumber`. I won't add a shim `ViewIds` class or aliases on `BaseDialog` and `AppConfig` to keep the old names alive. That would spread names the other files are dropping, and `R.id` is already what the click listeners compare against. I still need to confirm that `setupWindow` exists on `BaseDialog` with the same `(boolean, int)` meaning. I also need to check that `phoneNumber` is a static field on `AppConfig` and not a Kotlin property that needs a getter from Java.

Behaviour should otherwise stay the same. The dialog keeps reading the title text from `tv_verifyInfo_title` and re-setting it through `ClickableTextHelper` with the "同一人" span. It still fills in name and ID card. The same confirm and cancel views are still bound through `ClickBinder`, and `dismiss()` stays in the listener. I should check that `AppConfig.phoneNumber` can't be null here, because `setText` would just show empty text. That is probably acceptable, but worth a look.

Other files need the same cleanup, some of it already in progress. Any remaining references to `ViewIds`, `setWindowLayout`, or `PHONE_NUMBER` elsewhere probably need the same treatment, so I'll search for them. A test should show that the dialog inflates without a missing-view crash and that the phone field shows the configured number. It should also confirm the title span highlights "同一人" and that both buttons dismiss the dialog.